The danmaku send button in the landscape player posts its result to the activity handler under a bare number, 107, and the comment repeats it. A reader cannot tell what the message means or which handler case receives it. The message should be referred to by a meaningful name so sender and handler stay easy to match.

In the landscape player's send-button listener, the else branch calls sendDanmaku with the editor text. It wraps the Boolean result into a message obtained with the literal 107, posts it to mCustomhandler, and then hides the keyboard. Because the code literal is unnamed, the link to the handler's switch is invisible. If the value ever changes in one place and not the other, the message would probably be dropped without any error. The same literal is used by the editor-action listener and by both listeners in the video player activity. The timer tasks using 104 and the buckets and countdown codes have the same problem.

I'll refer to the activity's named constant CANNT_SHOW_DAMAKU, keeping its value, and update the comment to match. The odd spelling is unclear, but it is the name the handler side will use. I still need to check that the constant equals 107 and that the handler's case uses the same name. Behaviour stays the same: the Boolean obj and the order of send, keyboard hide and clear are unchanged. A test should check that a send posts a message with that what value and the sendDanmaku result in obj.